The Robolectric tests for the level, plumb and surface tools each carry their own copy of two small chores. One presses the button inside a calibration, hold or menu button group. The other reads the number off one line of the X/Y angle text, in degrees or radians. The copies have already drifted: some cast to one fixed group type, and one parses the whole text instead of a single line. The shared test support class is also hard to read because of long fully qualified class names. I want one shared, tidy way to do these chores so the tool tests stay consistent and short.

Today the shared test helper, AppRun, resets the app's static state in freshProcess. It names HSActivity, Plumb, Surface and Level by their fully qualified names wherever it uses them, so the reset block is hard to scan. The tool tests then each do their own button clicks and text parsing. SurfaceTest's click(id) checks whether the found view is a RotateableButtonViewGroup or a RotateableMultiButtonViewGroup, fetches the inner button and calls performClick. LevelTest and PlumbTest instead cast directly: RotateableButtonViewGroup for R.id.calibration and RotateableMultiButtonViewGroup for R.id.hold. For reading values, SurfaceTest's value(line) splits the text on newlines, takes the chosen line and parses the substring from index 3 up to " rad" or "°". PlumbTest's x() does the same parse on the whole, unsplit text.

The need is duplication, plus drift between the copies. The direct casts in LevelTest and PlumbTest tie each call site to knowing which group type a given id uses. If a layout ever swaps the group type, those tests fail with a ClassCastException, not a useful message. PlumbTest's parse of the whole text probably gives the same number as parsing line 0, because indexOf finds the first match, which should be on the first line. But its unit check uses contains("rad") across every line, not only the line it reads. That only agrees with a per-line check as long as all lines share one unit.

I'll put both chores in AppRun, next to the touch and idle helpers that already live there. The click helper takes the group view, not an id. Each test finds its view from a different root (surface, plumb, level), and passing the view keeps the helper free of that. It keeps SurfaceTest's instanceof branch, so any call site can use it without knowing the group type. The value helper takes a CharSequence and a line index, splits on "\n" and keeps the existing substring rule. Then SurfaceTest's value(line) passes its line through, and PlumbTest's x() asks for line 0. I'm not generalising the parsing further, for example with a regex. The current rule already matches the text these tests see, and changing it would mix a behaviour change into a tidy-up.

On edge cases: the click helper casts to RotateableMultiButtonViewGroup for anything that is not a RotateableButtonViewGroup. A wrong view will still throw a ClassCastException, which is fine for a test helper. The value helper assumes each line starts with a three-character prefix and carries a unit. A line index past the end will throw ArrayIndexOutOfBoundsException, which again is an acceptable failure in tests. The one real behaviour shift is PlumbTest's x(). It now reads only line 0 and checks the unit on that line alone, which is tighter and probably identical in practice.

Alongside this, I import HSActivity, Plumb, Surface, Level and the two widget group classes into AppRun and shorten the freshProcess lines. The reset values themselves stay exactly as they are. In the test classes, the now-unused RotateableMultiButtonViewGroup imports go. In PlumbTest the RotateableButtonViewGroup import goes too. SurfaceTest and LevelTest keep theirs, since they probably use it elsewhere; that still needs a check so the build stays clean.

No new test is needed. The point is that the existing LevelTest, PlumbTest and SurfaceTest cases pass unchanged through the shared helpers. Calibration, hold and degree/radian readings must behave as before on both button group types. Plumb's X value must read the same through line 0 as it did from the whole text.